The storage-permission handling in the audio list activity compares permission results against the bare literal 0 instead of the named "granted" constant. One spot carries a comment explaining that 0 means granted, and the result callback does the same. This is hard to read, and every reader has to remember or look up what 0 stands for. I want these checks to read clearly as "permission granted" or "not granted", with the explanatory comments about the magic number no longer needed. Behaviour for setting ringtones, notifications and alarms after a permission prompt must stay exactly the same.

Right now ensureStoragePermissionThenSet records pendingRequestCode and pendingTrackIndex. It then checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not equal to 0, with a comment explaining that 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, the three request codes 1, 2 and 3 each test that grantResults is non-empty and that grantResults[0] equals 0. They then call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The logic is correct. The problem is that a bare 0 hides the intent, and the code needs comments to explain it.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all four comparisons. Since PERMISSION_GRANTED is 0, every branch evaluates exactly as before, so nothing changes at runtime. Once the constant says what it means, I can drop the comment line that explains 0 in ensureStoragePermissionThenSet. In the case 1 comment, I only trim the "0 is PERMISSION_GRANTED" clause and keep the note that grantResults can be empty on interruption. I keep the remark about sound-type mapping as well. I'm not going to rewrite the checks around other constants like PERMISSION_DENIED. Testing "not granted" is the correct negation and matches the existing structure. Using "== DENIED" would quietly assume only two states exist.

The grantResults.length > 0 guard stays in front of each index access. An interrupted request can return an empty array, and that guard protects against it. The permission name strings stay as literals. Swapping them for Manifest constants would be a separate tidy-up, and I'm keeping this focused. A test, probably a Robolectric-style one, should check two things for each of codes 1–3. A granted result calls setAsRingtone with the matching RingtoneManager type. An empty or denied result does nothing.